The attendance summary by market screen does not build, because its code refers to data binding classes that no longer match the layout files. The fragment layout and its row layout now have different names. The fragment's binding references need to line up with those layouts so the screen compiles and renders its per-market rows again.

The fragment keeps a field of type AttendanceSummaryByMarketBinding. For each non-null summary entry it inflates a row typed as AttendanceSummaryByMarketItemBinding through DataBindingUtil.inflate, using R.layout.attendance_summary_by_market_list_item. Data binding generates class names from the layout file name. A row layout named attendance_summary_by_market_list_item produces AttendanceSummaryByMarketListItemBinding, not ...ItemBinding, so the existing types point at classes that probably no longer get generated. The fragment's own layout is probably now attendance_summary_by_market_fragment, which would generate AttendanceSummaryByMarketFragmentBinding.

The smallest fix is to rename the imports, the field type and the local row type so they match the generated names. Renaming the layouts back would be the other route, but other files are changing alongside this one, so I follow the new names. Wherever the fragment inflates its own layout, the matching R.layout reference probably needs checking too. A build of the module proves most of the fix. A quick UI check should confirm that one row appears per non-null market entry and that null entries are still skipped.